Every Robolectric test class in the host test suite repeats the same boilerplate: the runner annotation, an AppHost field, building it, and stopping it after each test. Put this setup in one shared place so each test class keeps only its own preparation. Teardown should then not be forgotten, and writing new tests gets simpler.

SmsConsentTest, like MainActivityTest, JPushTest, CallNotifierTest and the rest, is annotated with RobolectricTestRunner. Each declares its own AppHost field, builds it in a @Before method and calls host.stop() in an @After method. SmsConsentTest also starts MainActivity in its setUp. I am moving the runner, the field and its lifecycle into a common base class, HostTestBase, which every test class extends. This beats a JUnit rule here: the classes already refer to `host` as a field, so inheriting it leaves every test body untouched.

The subclasses keep their @Before methods for class-specific work. In SmsConsentTest that is host.start(MainActivity.class, null). This only works if the base class builds `host` before any subclass @Before runs. JUnit runs superclass @Before methods first, so I need to confirm the base class creates `host` in a field initializer or a @Before, and stops it in an @After. MediaLibraryTest keeps its @Config shadows annotation, so the base class's runner must still honour it. The existing tests act as the check: they must still pass and each host must still be stopped after each test.